The selection coroutines for the audio album screen, including the one that reconciles selected audios against pending selection when buckets are refreshed, can only be built with a continuation and driven through the coroutine machinery. Kotlin callers want to run the body directly as a plain blocking step on their IO dispatcher and get its result back. The raw `Function2` type and the opaque `Intrinsics.h` calls also make the class awkward to use and read. Callers need a simple way to construct and run it, with clear errors when the fragment is missing.

Right now RefreshBucketSelectCoroutine extends SuspendLambda and implements the raw Function2. Its only constructor takes an AudioSelectionScope and a Continuation, and the work lives in invokeSuspend. When state.activity is null, it calls Intrinsics.h("activity") and then throws null. That name says nothing about intent, and the raw interface gives Kotlin callers unchecked-type friction. The sibling classes SelectAllAudioCoroutine, SelectSingleBucketCoroutine, DeleteSelectedWorker and RecSelectAllCoroutine have the same shape, so I'll treat them all the same way.

I'll parameterise the interface as Function2<Object, Object, Object>. Then I'll replace Intrinsics.h with throwUninitializedPropertyAccessException, which is the named intrinsic for a lateinit property accessed before it is set. I'll add a one-argument constructor that passes a null completion, and an execute method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. I considered going through create/invoke with a real continuation, but the body has no suspension points (the l array in DebugMetadata is empty). Calling invokeSuspend directly is therefore enough, and the Kotlin caller can wrap it in withContext(Dispatchers.IO) itself. The null completion is fine only because nothing resumes it. If a suspension point is ever added, this shortcut breaks.

The Kotlin callers that build these objects probably need updating to use the new constructor and execute. A test should construct the class with a populated scope, call execute, and check the resulting selection. It should also check that a null activity raises UninitializedPropertyAccessException naming "activity".